On the hotel details screen, the date range stays fixed at the dates from the first response. If a later response arrives with different check-in or check-out dates while Details is still on screen, the old dates are still shown. Also, when the room name is missing, the room line reads "2 x null". The screen should always show the current dates, and show no "null" text.

Right now hDateRange is built inside a remember with no keys. It formats response.searchParams?.checkInDate and checkOutDate with uiDateFormatter once per call site and then keeps that string. If Details stays in the composition and a new response comes in with other dates, the block never runs again. The fix is to key the remember on the two date values, so it recomputes only when one of them changes. I could drop remember and format on every recomposition. Keying keeps the work cached and still stays correct. If either date is null, it is simply passed to uiDateFormatter as before.

The room line has its own problem. String interpolation of roomDetails?.name prints "null" when the name is absent, so I fall back to an empty string. The count already falls back to 1. The price breakdown screen builds "1 x $roomName" the same way, so it gets the same empty-string fallback. A test should swap in a response with new dates and check that the text updates, and check that a null name never produces "null".